The Home job tests leave three driver flows weakly covered or not covered at all.

On the to-scan page, the in-transit tab check passes as soon as anything is laid out. It never shows that an order moves from wait-load to in-transit once one of its boxes is loaded.

The handover QR-code dialog test never checks that "save" puts the picture in the gallery.

Nothing covers sealing a truck from the scan menu: entering the plate, truck number and seal codes, and having the seal recorded on the running waybill.

These flows should be pinned down so a regression in any of them fails a test.

Today the to-scan test opens the wait-load page, sees one task with one order, taps the in-transit tab, and waits until that page's list is not empty. That last check is weak. Any laid-out child satisfies it, including an empty-state or header view, and it says nothing about where an order belongs. I want the test to state the rule itself: once a box of the order is loaded, the order shows under in-transit and no longer under wait-load. The backend store already holds box BX-0005, so I mark its status as loaded ("1") before switching tabs. Then I require a real ToScanTaskView on the in-transit page. After that I switch back to wait-load and wait until it has none. I use waitFor in both places because each tab probably refetches on selection, and I don't want to depend on timing. The fake backend probably has to derive the in-transit and wait-load split from box status. That still needs a look.

The QR-code dialog test checks the waybill id and the generated handover code, then closes the dialog. Saving the picture is what drivers actually use to share the code, so I extend that test. I grant the read and write storage permissions on the shadow application so the save path is not blocked by a permission prompt. Then I click saveTv and look at the shadow content resolver's insert statements. Exactly one insert should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its DISPLAY_NAME should start with "W9002-". I check the prefix only. The suffix is probably a timestamp, and pinning it down would make the test brittle. ViewIds probably needs a saveTv entry, and waitLoadTabTv too if it lacks one.

The truck seal flow has no test at all, so it gets a new one. Its name says what it covers: the scan menu's truck seal seals the running task on its vehicle. I make W9001 running by setting waybill_status to "2000". I also store a PLATE_NUM in PrefsHelper so the plate dialog can offer the last plate entered. Next I open Home, wait for scanView to become visible, tap it, lay out the taskTypeRv menu, and tap the seal_task entry by its text. Robolectric does not start the next activity by itself. So I take the started intent from the shadow of Home and build TruckSealUpActivity from it, which keeps any extras the real launch passes.

On the seal screen I tap the plate field and find the single PlateNumInputDialog. Confirming it with ok has to work with the pre-filled plate, and that is the point of seeding the prefs. I fill in the truck number and seal code, tap add, and wait for exactly one child in truckSealCodeLl. That proves the code was accepted into the list and not just typed. The submit control is a ScrollButtonView that the driver drags. A drag is awkward to reproduce reliably under Robolectric, so I call its onScrollBtnToggle directly. This still runs the real submit path behind the gesture.

The outcome I pin down is on the backend side: waybill W9001's seal_code becomes "SEAL-9". I also wait until some DialogFragment is showing on the seal activity, which is probably the result or confirmation dialog. I only check for a DialogFragment, not a particular class, so the test does not depend on which dialog is used. The fake backend must accept the seal request and write seal_code onto the waybill. That is probably a companion change in the server stub.

Edge cases I keep in mind are these. The plate dialog must find the saved value, or ok may refuse or validate. The seal code list must reject empty input, which is why I assert exactly one entry. The in-transit check must not pass on non-task rows.